The side-drawer menus in the keyboard, ISMC and drawer-based base activities all use the keyboard index adapter, even though the same menu list is also served by the settings index adapter. The drawer menus should go through that one shared settings index adapter. That keeps the drawers consistent with settings, and maintainers have one menu adapter to look after.

Right now BaseKeyBoardActivity imports app.adapter.KeyboardIndexAdapter, keeps a KeyboardIndexAdapter field named menuAdapter, and builds it from menuItems, an ArrayList<ListItem>. It then hands it to menuList and sets a transparent scrim (color 0). BaseISMCActivity, HCDrawerActivity and DrawerActivity use the same pattern. I want all four to use SettingsIndexAdapter, which holds the list directly so that selection changes show once the adapter is notified. One issue is that its constructor takes List<Range>, and a List<ListItem> would not be accepted even if ListItem is a Range. So I am widening the parameter and the field to List<? extends Range>. This is better than copying or casting the list, because the adapter keeps the caller's live list and selection refreshes still work.

In this file the change is just the import, the field type and the constructor call. The scrim and the rest of the menu setup stay as they are. Whether KeyboardIndexAdapter is still used anywhere else needs a check before it could be removed. A test should confirm that the drawer menu shows menuItems through the new adapter and that a change in selection appears after notifyDataSetChanged.